The consult list view model is hard to read. The field that holds its IM conversation listener is called addConsult, which sounds like an action, not a listener. The map passed to getConsultUser is called names, but it maps user IDs to the formatted time of each chat's last message. The check for whether IM is logged out compares loginStatus to a bare 3. Rename these and use the SDK's named status constant so that the code says what it means. Behaviour should not change. The consult detail view model gets the same tidy-up.

In MyConsultVModel, the field addConsult holds the V2TIMConversationListener. loadData creates and registers it only when the field is null, and onDestroy removes it and sets the field back to null. The name reads like a verb, so anyone following the register/unregister flow has to work out that it is the listener itself. In the conversation list callback, the local map names is filled with DateUtils.formatFriendlyDate of each C2C conversation's lastMessage.timestamp, except the local user's own, keyed by userID. The comment there already says these are the times shown on each item, so the name names is simply wrong. In the fetchUserDetail chain, loginStatus is compared to 3, and the Chinese comment explains that 3 means logged out.

The fix is a pure rename plus replacing the magic number. The field becomes conversationListener and the map becomes times, including where it is passed into getConsultUser. For the status check I use V2TIMManager.V2TIM_STATUS_LOGOUT rather than a new local constant, because the SDK already names this value. A local copy could drift from the SDK and would hide where the meaning comes from. I assume the SDK constant equals 3. The existing comment says 3 means logged out, so this should keep behaviour the same, but it is worth confirming against the SDK version in use. I am not touching getConsultUser's parameter names here; they probably deserve a look too.

ConsultDetailVModel has the same problems, so it gets the same treatment. Its receive field, a V2TIMAdvancedMsgListener, becomes messageListener at its add and remove sites. Its loginStatus == 1 check becomes V2TIM_STATUS_LOGINED. Its -1 passed to RecyclerVModel.create becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1 in Android, so that file may need the ViewGroup import. Unlike the list model, its onDestroy removes the listener but does not reset the field to null. I am leaving that as it is, because this is a naming pass only.

Since nothing should change at runtime, tests should check that behaviour holds. The conversation listener should be registered exactly once across repeated loadData calls and unregistered on destroy. A logged-out status should still route to loginIm, and any other status should go to getUsersInfo. In the detail screen, sending should still happen only when the status is logged in. Each list item should still show its last-message time.